The device bean's connection accessor is named isOffline(), yet it returns true while the feeder is online, and every screen relies on that inverted meaning. In this fragment and others, true picks the wifi4 icon and lets feed commands go out, while false shows wifi_off or an "offline" snack bar. Code comments across the app have to explain this, and anyone reading a check like !isOffline() will likely misread it. The accessor's name should match what it reports, with no change to what users see or which commands are sent.

In this fragment, the device handler and the resume path set wifi4 when curtDev.isOffline() is true and wifi_off otherwise. The stop-feed and start-feed listeners bail out with stop_feed_error_dev_unconnected or dev_offline_status when !curtDev.isOffline(). A further listener checks the current device fetched from FFSingleDevListManage and shows Device_Off_Operate_falie on the same negated test. So "true" is treated as connected throughout, and the only defect is the name. The other screens (TaskManageFragment, DeviceManageAdapter, SettingFragment and the activities) carry comments that exist only to warn about this.

I could instead flip the stored value so that isOffline() means what it says. That would require inverting every condition here and elsewhere, plus whatever status callback sets the flag, and it is easy to miss one. Renaming the accessor to isOnline() keeps every truth value identical, so each call site changes only its name and keeps its negation. The redundant else-if branches stay as they are, because they remain equivalent. The setter probably needs the same rename. DeviceManageFragment's setOffline(false) for freshly loaded devices should keep meaning "starts not connected", and I need to look at the bean and the status callback to rename both consistently. The explanatory comments about the inversion should be reworded into plain statements about the online state.

A test should pin down that behavior is unchanged. A device whose flag is true shows wifi4 and lets start and stop feed proceed. A false flag shows wifi_off and the matching snack bar. The current-device check in the last listener should follow the manager's device, not curtDev.